The Dagger factory classes across the app still implement an interface with an unclear name, e_2, imported from vo or p10. They should implement Dagger's own factory interface directly, so the factories are readable and match what the Dagger runtime expects of generated factories.

IsNewCustomerUseCase_Factory currently implements e_2<IsNewCustomerUseCase>, imported from vo. It holds a Provider<ProfileRepository> and reads it lazily in get(). The same interface repeats across many factories in checkout, orders, catalog, navigation, product and other packages. Those use p10.e_2, so this file's use of vo.e_2 looks like a second alias for the same contract, which is probably why it needs attention. Every class relies only on get(), so the fix is to point each one at dagger.internal.Factory. I keep the type argument and the class body exactly as they are. I do not introduce a local interface or keep e_2 as a bridge, because that would keep the unclear name alive.

A few classes write the interface fully qualified and have no import, so I change those inline. Once nothing references vo.e_2 or p10.e_2, I still need to check whether those types can be deleted. A compile of the component graph should confirm that every binding still resolves, and that each factory's get() still returns a fresh or shared instance as it does today.